The directory-scan code decides what to scan by comparing `filterType` with a bare `1` to mean the "sent" folder. Other parts of the app assign 0, 1 and 3 for received, sent and duplicate views. The same meaning is repeated as bare numbers across files, which makes it easy to get out of step. The scans should name the sent view explicitly, and that name should match what the tabs assign.

In `LocalDataSource`, three scan paths check `filterType==1` to narrow the scan to the sent child. When the check holds, both the path and the document id get "/sent" appended in the SAF and cursor paths, and the old-storage path does the same to the path. The old-storage path also drops "Sent" from `noMediaFilesList` in that case. The value 1 is set elsewhere by `PagerAdapter`'s sent tab, and 0 and 3 are used for received and duplicate. Nothing ties those numbers together except convention.

I am replacing the literal with `DirectoryType.SENT.ordinal`. The other files switch to the same enum for 0 and 3, so both sides now read from one definition. An ordinal changes if someone reorders the enum, so SENT must stay in the position that gives 1. `filterType` is also the key passed to `saveScanFileResultToFile`, so anything already saved under 1 should keep matching. I keep `filterType` as an Int rather than changing the entity's type, because `WhatsappSubDir` is serialized through Gson and intent extras. Changing its type would ripple further than this cleanup needs. A test should check that `DirectoryType.SENT.ordinal` is 1, RECEIVED is 0 and DUPLICATE is 3. It should also check that a sent-typed subdir still scans the "/sent" path and docId.